ReminderScheduler fetches the notification and job scheduler services by typing their names out as raw strings. A typo there would go unnoticed by the compiler and only show up when the service comes back null at runtime. The lookups should rely on the platform's named service identifiers instead.

Right now the ReminderScheduler constructor calls getSystemService("notification") and casts the result to NotificationManager. cancelJob does the same with getSystemService("jobscheduler") and casts to JobScheduler when jobId is not -1. Both literals match the framework's values today, so behaviour is correct. The trouble is that nothing ties them to the platform. A misspelling compiles fine and only fails later, as a null service and a crash at first use. Lint and IDE checks that recognise the service constants also can't follow a bare string.

I'll switch both calls to Context.NOTIFICATION_SERVICE and Context.JOB_SCHEDULER_SERVICE. The resolved strings are the same, so runtime behaviour stays as it is. That includes the SDK_INT >= O guard around channel creation and the jobId != -1 check. A test only needs to confirm that a scheduled job still cancels and that the channel setup still runs on API 26 and later.